In the tenant "other info" list, text rows can show the numeric keypad and cut input at 15 characters after scrolling. This happens when they reuse a view that last held a numeric row. Non-numeric rows should always take plain text with no length limit, so users can type what those fields expect.

Right now the bind code in TenantOtherInfoAdapter only sets etNumber's input type and filters when getIsNum() is "1". In that case it sets number-with-decimal input and a LengthFilter of 15. For every other row it does nothing, so a recycled holder keeps whatever a numeric row left on it. A row whose getIsNum() is null, or anything other than "1", should be text. Instead it can come up with a number keyboard and a 15-character cap, depending on scroll history. The fix is to set both properties on every bind. I add an else branch that sets TYPE_CLASS_TEXT and clears the filters with an empty array.

I could reset the view before the if, but an explicit else keeps the two states side by side. The same pattern sits in WriteTenantOtherInfoAdapter and UpdateTenantOtherInfoAdapter, so they need the same branch. A test should bind a numeric row and then a text row to the same holder. It should check that the text row ends with text input and no filters, and it should cover the null-flag case.